The poll scheduler can end up running more than one polling chain, or keep polling after it was cancelled. If schedule() is called again while a poll request is still in flight, or cancel() runs during one, that request still posts the next poll when it finishes. We want at most one poll a minute, and none at all after cancel().

Right now PollTask.run() builds a new ApiRequest. Its onComplete posts pollTask again after 60 seconds unless the result code is 10002. cancel() only calls handler.removeCallbacks(pollTask). That removes a poll that is still waiting on the handler, but it does nothing about a request already on its way. When that request finishes, it posts a fresh poll, so cancel() is undone. The same thing happens when schedule() starts a new poll while an older one is in flight: both requests finish and each posts a follow-up, so two chains run side by side.

I'll keep a field holding the latest poll's request. run() sets it and cancel() clears it. The repost happens only if the finishing request is still that latest one. This is simpler than tracking and aborting in-flight requests, and the 10002 branch stays as it is. The test should call schedule() again while the first poll is in flight and check for exactly one watch-list update per minute over several minutes. It should also call cancel() mid-flight and check that no further updates arrive over the next minutes.